When an iron furnace or factory smelts a recipe whose output is Thirst water, the output slot's tag is sometimes not restored. This happens when the recipe result carries no NBT tag. The tag restoration should run for every Thirst water output, tagged or not, so smelted water always matches the recipe result.

In this mixin, both the single-furnace path and the factory path do the same things in order. They fetch the recipe result through m_8043_ and return if it isn't Thirst water. They then also return early when recipeResult.m_41783_() is null, before calling ironThirstCompat$restoreRecipeResultTag on output slot 2, or on slot + 6 for factories. That extra guard assumes a result with no tag needs no fixing. It probably does: the furnace may have written a tag onto the output stack that a tag-less recipe result should not have, so the two stacks drift apart.

I'm dropping the null-tag guard in both places rather than adding a special branch. The restore helper is the natural place to decide what an absent tag means. I still need to check that ironThirstCompat$restoreRecipeResultTag handles a null tag cleanly, probably by clearing or copying null, and doesn't throw. A test should smelt Thirst water from a recipe whose result has no tag, in both a furnace and a factory. It should then confirm the output stack's tag matches the recipe result.